The domain and DNS screens have behaviour that nothing guards today. On the domain home list, choosing "renew" from a domain row's overflow menu should open the renew order confirmation screen. The DNS home header should show its back and add pictures, give the search control a readable description, and place the group title text inside its group title layout. The domain register landing page should show its proper title. A later change could quietly break any of these with no failing test. I want regression tests for each, built on the existing Products2PartTest fixtures.

The test class already drives product screens through a set of helpers. `answerFromFolder` serves canned responses, `answer(OPENAPI, ...)` overrides one endpoint with an inline JSON body, `open` routes to a path and returns the typed activity, and `await` polls until a condition holds. The domain list tests nearby check row text through `rowTexts` on `tab.adapter.getView`. None of them touch the row's overflow menu, the DNS home header, or the register landing page, so I am adding tests that use the same fixtures rather than new ones.

For the renew flow I give the list exactly one domain, "mine.example", with a normal status and a succeeded audit. Then I wait until `managerListFragment` and its adapter exist and `getCount()` is 1. Only then is building row 0 and clicking its `R.id.more_view` meaningful. The action sheet is a dialog and may appear after the click, so I await until `ShadowDialog.getLatestDialog()` is a `UIActionSheet` before casting it. I find the renew entry by matching each child of `itemContainer` against `R.string.domain_btn_renew`, not by a fixed position, so reordering the menu entries will not break the test. The check is that the next started activity is `DomainListConfirmOrderActivity`. `getNextStartedActivity` may return null, so I compare class names and map null to null. A failure then reads as "expected X but was null" instead of a NullPointerException. The test also depends on `itemContainer` being reachable from the test package, which I still need to confirm.

For DNS home I open "/dns/home" and check the header directly. `header_back` and `add` are cast to `ImageView`, and their drawables must be non-null, which catches a lost `src`. The `search` content description must equal `R.string.action_search`, so the control stays described for accessibility. `group_textView`'s parent must be `group_title_relativelayout`, which pins the header nesting that other code probably relies on. Checking the parent directly is sharper than a visibility check.

In the same test I open "/domain/register" as `DnsMainActivity` and assert that `header.getTitle()` equals `R.string.domain_label_register_title`. Comparing against the string resource rather than a literal keeps the test independent of locale. I put it with the DNS header checks because both are about headers presenting the right content, and it saves a separate setup.

The only support change needed is importing `assertNotNull` alongside the existing static JUnit asserts. Everything else uses fully qualified names, which fits how the neighbouring tests refer to product classes and avoids growing the import block. No production code changes. These tests lock in behaviour that should already hold, so if one fails, that points to a real regression to look into rather than a problem in the test.